Logging calls across the core, communication, threading and scheduler code pass bare integers like 50000 and 20000 as the log level. Readers can't tell what severity these mean, and typos go unnoticed. Log calls should state their severity by name so the intent is clear.

In ObjectContainer, when building a PoolableObject fails, the catch block calls resourceServer.logger.log(50000, _exception) and then rethrows a ProcessException built from the exception's message. The 50000 is a magic number. The same pattern is repeated across many classes, with 50000 used for failures and 20000 for the start/end lines in ProcessWorkerContent. I am replacing each literal with the named level from ar.com.quavivo.common.log.Priority: Priority.FATAL for 50000 and Priority.INFO for 20000. That means importing Priority in every touched file.

I am using the existing Priority constants rather than defining local constants per class, so there is one source of truth for levels. I still need to check that Priority.FATAL and Priority.INFO are accepted by Logger.log where the ints were, and that they map to the same levels as the old literals. The behaviour of each catch block stays the same, including the rethrow of only the message. A test should confirm that a failed object creation still logs at the fatal level and throws ProcessException.